The groups screen clears its shared group list from the worker thread that downloads the data, while the list adapter may be reading that same list. This can cause inconsistent or crashing list views. The list should change only on the UI thread, and a failed fetch should still leave it empty.

Right now fetchGroups clears the static groupMaps at the start and then fills it as the download or cached data is parsed. All of that happens on the worker thread. The adapter holds that same SparseArray, so the UI thread can draw from a half-cleared or half-filled map. I'll build a local SparseArray named groupMaps that shadows the field, parse into it exactly as before, and at the end post a Runnable through runOnUiThread. That Runnable clears GroupsActivity.groupMaps and appends each key and value pair.

I refill the existing map rather than assigning the field to the new one, because the adapter keeps its own reference and would otherwise go on showing the old data. This matches what I'm doing for newsTitles and titles in the other activities. The behaviour when no "<groups>" is found stays the same: the local map is empty, so the shared one ends up empty. A test should check that the list is only touched on the UI thread and that a failed fetch leaves it empty. I still need to check whether notifyDataSetChanged gets called after the handover.